The ID verification screen defines its own protected helper for coloring the status bar on Lollipop and newer. That duplicates status bar handling that belongs in the shared base activity. Screens should share one implementation so the status bar behaves the same everywhere and there is a single place to maintain it.

IdVerificationActivity extends BaseActivity and carries a protected setStatusBarColorForLollyPop. It defaults to colorPrimaryDark and, when SDK_INT is at least LOLLIPOP, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets window.statusBarColor. Because it is protected rather than private, it looks like it was meant to be shared, yet it lives in one screen. Other activities probably have copies of their own. I want the logic to live once in BaseActivity and this local copy to go.

I still need to check that BaseActivity really provides an equivalent with the same signature and default color, and that call sites here and elsewhere still resolve. After this the imports for TargetApi, Build, WindowManager and possibly ContextCompat may be unused. A test should confirm the status bar on this screen still shows colorPrimaryDark on Lollipop and newer and that older API levels are left untouched.